On devices that have no Wi-Fi or no mobile radio, the network status check returns null instead of "none". Callers expect one of "wifi", "mobile" or "none". A device lacking a radio type should be reported as not connected on that type and still get a proper answer.

Right now the code calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. getNetworkInfo returns null for a network type the device doesn't have, so a device without Wi-Fi (a phone-only unit) or without a mobile radio (a Wi-Fi-only tablet) throws a NullPointerException. The surrounding try catches that exception, and the function then returns null instead of the "none" fallback. The existing comment even describes this behaviour. It also means a Wi-Fi-only tablet that is off Wi-Fi throws at the mobile check, and a device with no Wi-Fi never reaches the mobile check.

I'm putting a null guard before each isConnected() call, so a missing type counts as not connected and the next check, or the "none" default, applies. I'm not widening the catch to return "none", because that would hide real failures and still skip the mobile check. Calling getNetworkInfo twice is a bit redundant, but it's cheap. A test should stub getNetworkInfo to return null for WIFI while MOBILE is connected and expect "mobile". With both null, it should expect "none".